The watch side of the calculator cannot keep its state between launches. The watch menu does not remember whether the user was last on the calculator or the converter, so it always opens the same page. The watch calculator also has no shared place to read back its repeat operation, set the degree/radian mode, record that its two first-run hints (history and keypad) were already shown, or check whether formula sync to the phone is on. All of this should be remembered across launches and read from the app's shared preferences helper, like the other watch settings.

The preferences helper reads and writes everything through the default shared preferences. Its watch section currently stops at the last exchange amounts and the key-tap vibration setting. The watch calculator activity is being moved onto new engine, history and keypad classes, and it and the watch menu need a few more persisted values. I would rather add those values to this helper than have each activity call PreferenceManager with its own key strings. That keeps every key in one place, next to the other watch settings. The remaining accessors the calculator uses, such as isDegMode and the last formula read by the new SyncUtils, are probably already here and still need a check.

For the menu page I store the MenuActivity.MenuPage enum by its name() and read it back with valueOf. When nothing was saved, the getter returns null, so the menu can choose its own default. I could store a raw string and let MenuActivity parse it, but a typed getter makes callers simpler. The cost is that the prefs class now imports a UI activity, and MenuActivity has to expose that nested enum. The repeat operation is only read here and also returns null when unset. Its writer probably lives elsewhere and needs a look. The angle mode is written as "Deg" or "Rad" under the same key that the existing degree check presumably reads. I should confirm those spellings match.

The two hint flags and the sync flag all default to false, so a fresh install shows both hints once and starts with sync off. Writes go through apply(), in line with the rest of the class. A test should pin down a round trip for every MenuPage value, null from a clean store for both the page and the repeat operation, each hint flag moving from false to true once marked, and sync reading false until it is set.